In FillFormat2.createFillShape the flag and number parameters are called `b` and `n`. A doc comment has to explain that they are the reverse flag and the brightness. The locals in the path-gradient branches carry numeric suffixes (`geometry2`, `shapeFill2`, `shapeFill3`). This makes the method harder to read than it should be. Please give these descriptive names. Behaviour must stay exactly the same, including the fill chosen for zero-size bounds.

Right now createFillShape takes `boolean b` and `float n`. The only way to know what they are is the doc comment, which says `b` is the reverse flag and `n` the brightness passed to buildGradientFill. The method gets the path bounds from PathConverter.getBounds. If the width or height is zero or negative, it returns a SolidPaint of Color.emptyColor(). Otherwise it calls buildGradientFill(n, b) and picks a fill based on getFillType(). In the type-2 branch and the fallback branch, the local PathGradientPaint is named `shapeFill2` or `shapeFill3`, and the geometry is named `geometry2`. These suffixes look like they exist to avoid clashes, but each one sits inside its own branch block of the if/else chain. Plain `shapeFill` and `geometry` are therefore legal in each branch, matching the `shapeFill` name that is already used as the assigned value earlier in the chain.

I'll rename the parameters to `reverse` and `brightness` and shorten the doc comment to say both are passed on to buildGradientFill. The call becomes buildGradientFill(brightness, reverse). It's easy to swap the order here by accident. The existing order is brightness first, then the flag, and I need to keep it exactly. The interpolation-color setup, the `gradient != null` guards and the PathGradientPaint mode arguments 2 and 3 stay as they are. The fallback branch still builds from `path` rather than from buildGeometry.

Parameter names in Java don't affect callers, so nothing else needs to change. This is a rename with no behaviour change. A test should check that a zero-width path still gives the empty-colour solid paint. It should also check that the reverse and brightness values reach buildGradientFill in their original order for each fill type.